The salary slip helper works out month and year boundaries (first and last day of a month, first and last day of a year) with its own hand-rolled calendar arithmetic. The SWC platform already has shared date-time utilities for exactly these boundaries, so the same rule now lives in two places and the two can drift apart. The helper should take these boundaries from the platform's shared utilities, so salary slip screens agree with the rest of the product. Callers must see no change: the same public methods, the same null results for the year variants, and dates at midnight.

Today getDateFirst and getDateLast build a Calendar through a private day(Date) helper that clears hour, minute, second and millisecond. They then set DAY_OF_MONTH to 1 or to getActualMaximum. The Date overloads of getYearFirst and getYearLast pull the year out of day(date) and pass it to the int overloads. The class comment promises that every date is taken at midnight. All of this copies what SWCDateTimeUtils in kd.swc.hsbp.common.util already offers: getFirstDayOfMonth, getLastDayOfMonth, getFirstDayOfYear and getLastDayOfYear. I want a single source for these rules.

I'll make the four Date-based methods delegate to those utilities. The explicit null guard on the year variants stays. Once nothing calls day(), I'll delete it. I'll leave the int overloads of getYearFirst and getYearLast as they are, because outside callers may pass a bare year. The Calendar import probably still serves them. I could keep day() and only wrap the utilities, but that leaves the same duplicate logic in place, which is what I'm trying to remove.

The risk is in behaviour I have not checked yet. I need to look at whether the SWCDateTimeUtils methods really return midnight of the boundary day, as the class comment promises. For the last-day methods, some utilities return 23:59:59 instead, and that would change how callers compare ranges. Null handling also needs a look. getDateFirst and getDateLast never guarded against null and would have failed inside Calendar.setTime, so the utility's null behaviour now decides what they do. Tests should pin down several cases: midnight results for a date taken mid-afternoon; the last day of February in leap and non-leap years; 31-day and 30-day months; year boundaries from a date in mid-year; and null in, null out for the year variants.